GifView opens a raw-resource stream each time it loads a GIF, in both the constructor path and setMovieResource, and never closes it. Every GIF it shows leaks a stream. The streams should be released once the movie is decoded, so that repeated resource switches don't pile up open handles.

Right now GifView loads a movie in two places, the attribute-driven init path (when movieResId isn't -1) and setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream. Nothing closes it, so each decode leaves an open InputStream until finalization, and this gets worse when setMovieResource is called repeatedly. The two call sites share the same logic, so I'll move it into one private helper that takes the resource id. It opens the stream, decodes it, and closes it in a finally block. Whether decoding succeeds or throws, the stream is closed.

The close can throw IOException. The Movie has already been decoded by then, so there's nothing useful to do with that error, and I'll swallow it rather than change the constructor or setter signatures. I'm using try/finally rather than try-with-resources in case the project's language level or minSdk doesn't support the latter; that still needs a check. If Movie.decodeStream returns null for a bad resource, movie stays null, just as it does now. A test should check that the opened stream is closed after setMovieResource.